PermissionState is imported from several different packages across the observers, and list adapters are refreshed through differently named methods. These should be unified on one shared permission-state type and the standard adapter notification, so screens agree on the same contract and the code builds consistently.

Right now RecordsObserver imports PermissionState from permissions, while sibling observers pull it from state, permission, event, records or app.status. Each one names the same granted-or-refused outcome, but as separate types they cannot be passed between screens and the viewmodels. I am defining a single enum under app.state with GRANTED and DENIED and pointing every importer at it. That is simpler than bridging the variants to one another. When the list entries arrive, RecordsObserver clears the adapter's items in place and calls refresh(). CurveObserver and ActivityObserver have the same pattern, one using refresh() and another notifyDataChanged(). I am switching all of them to notifyDataSetChanged(), the standard adapter call.

Other code still needs a look. Any place that compares against the old enum constants, or any adapter whose refresh() did more than notify, would need checking. A grep for the old import paths should come back empty. A test should confirm that a new entries list replaces the items and that the adapter gets notified once.